The hand-written view binding classes, including ActivityMainBinding, depend on helpers named h.ViewFinder and r1.ViewBinding instead of the standard AndroidX view binding library. These names are unclear and sit outside the library the rest of the code expects. The bindings should use the AndroidX view binding types so they stay consistent and are easier to maintain.

Right now ActivityMainBinding imports h.ViewFinder and r1.ViewBinding. Inside its missingId block it calls ViewFinder.findChildViewById for MainActivity_BannerViewHolder, MainActivity_TestTextView and nav_host_fragment, and breaks out on the first null. FragmentDetailedCardBinding and FragmentSpreadBinding do the same. ItemSpreadCategoryBinding even implements r1.BindingContract and calls ViewFinder.findChild with a cast. Where these helpers come from is unclear. The AndroidX library already provides the same two pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will change the imports and call sites across every binding to use those. I will not keep a local wrapper, because that only keeps the odd dependency alive. The generic findChildViewById returns the declared type, so the assignments need no cast. The lookup order, the id assignment before each lookup and the missingId control flow all stay the same. The build still needs a look to confirm the viewbinding artifact is on the classpath. The bindings not shown here also need checking for any leftover use of h or r1. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one required view makes bind throw an error that names that view's id.